When I delete a macro on the macros page and save, the page still posts that macro's row alongside the others. The save should leave the deleted row out and report the deletion without showing an error. A row naming a macro that really doesn't exist should fail loudly instead of being silently skipped.

The global save currently tolerates a row whose id matches no macro by skipping it. It also skips a row naming a macro an earlier row already saved. That leniency hides the fact that the page sends the deleted macro's row too. I want saveGlobalMacros to throw GlobalMacroIdNotFoundException for an unknown id, so bad input surfaces instead of vanishing. Once it does, the deleted row would trip that error. So the form handler has to drop rows whose id appears in deletedIds before anything is saved. afterSet is the natural hook for this, after all the posted values are bound. deletedIds may be null or comma-separated. String.valueOf turns null into a harmless "null" entry, which probably matches no real id.

In this test, the submit already posts the deleted size macro's row alongside deletedIds. After following the redirect, I keep the existing check for the deletion message. I also assert the page has no <p class="error"> paragraph, passing the body as the failure message so a stray error is readable. The remaining checks that the colour macro survives and the size one is gone stay as they are. The topic test needs the same treatment and should post the deleted city row too.